When a date has no measurement row or a null MESSWERT, the FPF update logs a notice but then stops processing every later date in the source data. It should skip only that date and go on with the rest. Filling the 15 Hauptzahl periods also decides wrongly when to insert missing rows.

In the inner loop over k, a missing date or a null MESSWERT logs a message, moves i forward with getNextIndex and sets breakThisCycle, but the loop keeps running. It then checks the row at the moved i + k, can log twice and can move i a second time. Once the loop ends, breakThisCycle makes the method return rows, so all later data is dropped. My fix is to break out of the inner loop as soon as either problem appears, and then continue the outer loop instead of returning. The outer loop probably adds fpe.length to i on each step, while getNextIndex has already placed i at the next date. So I subtract fpe.length before continuing, so that the step lands i back on that index. I need to check the loop header to confirm this. A test should feed a gap and a null value in the middle of the data and check that the later dates are still processed and logged once each.

In the Hauptzahl loop, the check i-1 < rows assumes the sorted existing rows cover periods 1..rows with no gaps. The counter hz appears to track how many existing rows have been used, probably going up in the else branch. So the check should be hz < rows, and I still need to confirm that hz really advances there. A test should start with a gap in ZEITRAUM_NR and expect all 15 periods to end up present.